The player screen, the about dialog and the track list adapter all look up views by fetching a plain View and then casting it by hand to ImageButton, TextView or another widget type. This adds noise, repeats the widget type in two places, and puts casts where none are needed. In the player screen even the identity checks in the click handler cast before comparing. The lookups should read cleanly, stating the expected type only where a typed method is actually called. Behaviour of every button, label and list row must stay exactly as it is now.

In the player activity every view lookup, apart from the plain field assignments such as titleTextView and progressBar, has the same form. It calls findViewById with View as the type argument and then applies an explicit `as ImageButton` or `as TextView`. This covers the six click-listener registrations in setup, the duration label, the branches of onClick, and the visibility changes in onResume. Beyond the noise, the onClick casts are odd. Each branch compares `view === findViewById<View>(...) as ImageButton`. The comparison is by reference, so the cast adds nothing except a chance to throw if the layout type ever changed.

findViewById is already generic. The call can name the wanted type directly, or stay at View when only View members are used. I want the narrowest type each call site needs and no more. setOnClickListener and visibility are View members, so the listener registrations, the onClick identity checks and the visibility toggles in onResume can use findViewById<View> with no cast at all. For the buffer duration label that means dropping the TextView cast, because only visibility is set there. setImageResource belongs to ImageButton, so the shuffle and repeat icon updates use findViewById<ImageButton>. Setting text on the duration label needs TextView, so those two spots, in setup and in onResume, use findViewById<TextView>.

I could instead cast everything through the typed generic, even where View is enough. That keeps the type in the code but asks for more than the call uses, and it would tie the click handler to the widget class for no reason. I could also cache the buttons in fields, as the activity already does for titleTextView and progressBar. That changes the structure more than this cleanup calls for, so I'm leaving the repeated lookups as they are.

The behaviour does not change. Reference equality in onClick compares the same objects as before. Listener registration, visibility and text assignment go through the same views. The only runtime difference is that the lookups done as plain View no longer assert the widget class. Before, if play_button were not an ImageButton, the cast in onCreate would have thrown. Now the typed check only happens where ImageButton or TextView is really required. The layout probably declares these as ImageButton and TextView, but that is worth a quick look so the typed lookups don't fail at runtime. The `!!` on duration and `mode!!` stay as they are. They aren't part of this cleanup.

The same pattern lives in other files and should move together, so the codebase uses one style. In AboutFragment, the three TextView lookups on the inflated view become typed lookups assigned straight to facebookTV, websiteTV and versionTV. In TrackListAdapter, the CustomTextView, CircularImageView and two FloatingActionButton lookups become typed lookups the same way. Those fields and locals call type-specific members later, such as text on trackNameTV, so they keep their concrete types instead of being widened to View. Any other `findViewById<View>(...) as X` left in the project probably deserves the same treatment, and a search is worth doing.

Testing is mostly a regression check, since nothing functional should move. A UI test on the player screen should tap play, pause, next, previous, shuffle and repeat. It should check the matching control call or settings change, the shuffle and repeat icon swaps, and the toolbar title after next and previous. It should also check the duration label text and the play/pause visibility in onResume for both values of TRACK_PAUSED. Opening the about dialog and rendering a track list row confirm those lookups still resolve to the right widgets.